Many simple screens, such as the bank-card binding screen, the "view more" list, About, Change Password, Payment Complete and the verification steps, each carry the same copied setup for a back arrow and a title. That duplication makes every fix or tweak a many-file edit. These screens should share one behaviour and differ only in layout and title.

Right now BankCardActivity extends BaseFragmentAvtivity and implements View.OnClickListener itself. In onCreate it inflates activity_bank_card, finds the back ImageView and the tv_title TextView, sets the text to 绑定银行卡, and calls finish() when back is clicked. LikeMoreActivity, AboutBdxActivity, PayCompleteActivity, RzStep2Activity, ResetPasswordActivity, RzSuccessActivity and probably more repeat this body exactly, changing only the layout id and the string.

I'll move that body into a base class under the base package. It takes the layout and title through a protected constructor, so each subclass becomes a one-line no-arg constructor. Android instantiates activities reflectively and needs a public no-arg constructor, which the subclasses still provide. Overriding abstract getters would also work, but constructor arguments keep each subclass smallest. The back and tvTitle fields stay protected, so anything that reads them keeps access. Every layout must still contain R.id.back and R.id.tv_title. A check should confirm each screen shows its title and that back closes it.